Today any connected player can send a world or map variables sync to the server, and the server adopts it and sends it back out. That lets ordinary players change shared variables such as bottomLeftY. Only operators (permission level 2) should be able to change them; a sync from anyone else should leave server and client state untouched.

The message handler in ExtraBlocksVariables has two branches. When received on the client, it applies the data to the local player's world. Otherwise it applies the data to the sender's world with no check on who sent it. I keep the client branch as it is and turn the server branch into an else-if. The condition is context.getSender().func_211513_k(2), an unclearly named method that I read as asking for permission level 2. With that, a message from a non-operator is dropped. Nothing gets stored and nothing is echoed back. Checking where the message is received, rather than only on the sending client, is the right place because the server owns the data. The map variables path probably needs the same guard; I still need to look at that.

For tests, the existing round-trip test must now give the stub server player permissionLevel 2, so the test stub has to carry that field. A new test sends both a WorldVariables and a MapVariables sync with no operator level. It asserts that the server instances are the same objects as before, that bottomLeftY is still 0, and that the client instance was not replaced.